After leaving the home screen for another screen, such as settings, and coming back, the home web view should show the same page it showed before: the same address, including the query that names the app package. It probably comes back blank or on some other page today. Separately, in the grouped list of apps, the second group should show no app entries, but it seems to show entries that belong elsewhere. Both break the screen a user returns to, so fix them and cover them with tests.

Navigating away and back makes the fragment build its view again, so the web view with id newHome_webView is a fresh instance. The fragment probably picks and loads its address only once, in an early lifecycle step or behind a flag, so the rebuilt view never loads anything. I want the fragment to keep the address it chose and load it into whatever web view its current view holds, each time that view is made. I could try to keep one WebView alive across rebuilds, but then it has to be detached from its old parent and reattached to the new one, which is fragile, so loading the address again is simpler. The address has to match exactly, because the babyled page carries the package and other query values. The offline path that runs later in the same test should stay as it is.

In the grouping list, the row for the second group probably ends up with app views it should not have. Likely causes are that binding adds views to groupApps without clearing them first, so a recycled row keeps what it held before, or that it reads another position's apps. Binding should clear the container and then fill it only from that position's own data.

For tests, a small helper navigates to settingsFragment2, idles, presses back, idles again, and returns the last URL loaded into the new web view. Both web page tests compare that to the URL loaded the first time. For the groups, the RecyclerView must be measured and laid out before view holders exist. Then the test checks that the groupApps container in the row at position 1 has no children.